The feedback form's send action needs two things from the main view model: the date of the user's last data sync and the signed-in user's rest client, from which it reads the user name and instance. Today the view model offers neither under the names that action uses, so the feedback case cannot be built and sent.

MainViewModel already keeps the last sync time in lastSyncDate and can hand out the signed-in user's client through getRestClient(). The feedback send path, ActionLambda kind 10 (which launches CaseEntrySync), asks for different names: lastDataSyncDate and restClientProvider. restClientProvider is expected to be a holder whose restClient field is read. I could rename the existing state or change the callers. Adding thin accessors is less invasive and keeps the rest of the view model as it is. lastDataSyncDate simply returns the same MutableState as lastSyncDate, so the two never drift apart. restClientProvider wraps getRestClient() in a small nested RestClientHolder class, with the field marked @JvmField so callers can read it directly.

One edge case is that the holder is built fresh on every access. If getRestClient() fails when no user is signed in, the feedback path will fail there too, and I need to check how getRestClient behaves in that case. A test should check that lastDataSyncDate is the same state object as lastSyncDate. It should also check that restClientProvider.restClient is the client getRestClient() returns.